The consult list screen crashes when the server reply has no page info, and when an empty normal list arrives on first load without poll info. It also keeps receiving events after its view is torn down. Closing the district popup without confirming leaves the half-picked province in effect. I want missing server fields tolerated, events to stop with the view, and a dismissed district popup to keep the last committed province.

When the case list loads, pageCount comes from netConsultEntity.getPageInfo().getPageCount() with no check, so a reply without page info throws a NullPointerException. I'll read pageInfo only when it is non-null and otherwise leave pageCount as it was. A non-numeric count still throws, as the comment there says; I'm not changing that. On the first empty normal list, isFirst seeds provinceName and mArea from questionPollInfo, which can also be null. I'll require both isFirst and a non-null questionPollInfo. That way isFirst stays true and a later reply that does carry poll info can still seed the filter. The fragment registers with EventBus somewhere, probably around view creation, but nothing unregisters it. I'll unregister in onDestroyView, before super. Where the register call sits still needs a look, so a recreated view doesn't register twice or miss its registration.

The popup dismiss listener already hides the shadow for every way of closing. When lastPop is mTvDistrict, I'll also reset mTempProvince and provinceName to mLastProvince. This undoes a staged choice, assuming the confirm path updates mLastProvince before dismissing; I need to check that. Tests should cover null page info, null poll info on first load, and opening the district popup, picking a province, then tapping outside.